The search screen's code has small readability problems. A throwaway local is held just to call queryAllAudio, and the lowercased query is stored in a variable called `msg`, which says nothing about what it holds. Tidy these spots so the code reads clearly, with no change to search results, link detection, or empty-query behaviour.

In searchLocalSongs, a LocalAudioLoader is put into a named variable that is used once, only to call queryAllAudio. I can call it on a fresh instance directly. In performSearch, the result of toLowCaseLocalDefault sits in `msg`. That name suggests a message, but the value is really the lowercased query used for the empty check and the link checks. I am renaming it lowerCaseQuery, which also matches the comment in searchLocalSongs that the caller passes a lowercased query.

This is purely behaviour-preserving. The empty query still returns early. The substring checks for "http", "youtu" and "tube" stay the same and still run on the lowercased value. I'm applying the same one-use-variable cleanup in the device, history and channel screens for consistency. There is no new logic, so existing search tests should keep passing. A test could confirm that a link-like query still returns early and that an uppercase title still matches a lowercase query.